When the app is opened from a share or view intent, the image it receives should go through the same loading path the activity uses for URIs, not the bare file-copy step. The task class also needs to fit the constructor shape the other coroutine tasks now share.

IntentLoadTask reads the URI from the intent, taking the EXTRA_STREAM parcelable first and falling back to intent.data. When a URI is found, it stores activity.copyUriToFile(uri) in the shared Ref.ObjectRef result; otherwise it stores null. The copy step now sits behind ImportImageJob, which hands the path to a callback. The resume continuation also appears to call copyUriToFile now instead of loadFromUri. So the intent path should call activity.loadFromUri(uri) and let the activity decide how the image arrives. I keep the null case, where there is no extra and no data, exactly as it is.

ClearTask, LoadImagesJob and ImportImageJob now each take an unused trailing Continuation parameter, marked with UNUSED_PARAMETER. I give IntentLoadTask the same parameter, which means every place that constructs it needs a look. A test should check that an EXTRA_STREAM URI takes priority over data, that loadFromUri is the method called, and that result is null when neither is present.